The star/like request code in the comment tree adapter is noisier than it needs to be. Each of the five branches that build parameters for the comment, reply, and anonymous-comment star endpoints first declares `final RequestParameter param1`/`param2` locals and then adds them to the list on separate lines. These locals serve no purpose. The repetition makes the branches harder to read and compare. I'd like this tidied so each parameter list reads compactly. Behaviour must stay exactly the same: same keys, same values, same order, and the same endpoints hit.

The adapter has two star-handling paths, one for a top-level comment at `position` and one for a child reply at `groupPosition`/`childPosition`. It branches on whether `getPL_ID()` parses to -1. For a reply, it also branches on whether `getPLHF_ID()` is null. Every branch makes a fresh `List<RequestParameter>` and fills it with one or two `RequestParameter` objects. It then passes the list to `AsyncHttpPost` with a `RequestResultCallback` and registers the request with `BaseRequest.getBaseRequests()`. The parameters are built into `final` locals named `param1` and `param2`, which are added right after.

The `final` modifier suggests these locals were once meant to be captured by the anonymous callback. In the callback bodies I'm working in, they don't appear to be used. I still need to check each `onSuccess`/failure body in full before removing them, because if any callback refers to `param1` or `param2` the code won't compile once they're gone. If that holds, the locals only add lines and invented names. The two-parameter branches spend four lines on what amounts to two `add` calls.

My plan is to inline the construction straight into `params.add(new RequestParameter(...))`. I'll keep the two-argument constructor and the key strings exactly as they are: "CommentVO.cm_id", "CommentVO.cm_yhid", "CommentVO.cm_createTime", "CommenthfVO.PLHF_ID", "CommenthfVO.YH_ID", and "CommenthfVO.PLHF_DATE". I'll also keep the order of the `add` calls, so the ID still comes before the date and the request body is produced the same way.

I'm considering something bigger as well. The last two reply branches build identical YH_ID/PLHF_DATE lists and differ only in the URL (`URL_CommentOPNH_Star` vs `URL_CommentNPNH_Star`), so a shared helper is tempting. I'm holding off for now. The callbacks probably differ in what they update, and merging them would be a behavioural refactor rather than a cleanup. I'd rather keep this change mechanical and easy to review.

The edge cases come from evaluation order and null handling, and inlining changes neither. The getters such as `treeNodes.get(position).getYH_ID()` are evaluated at the same point relative to list creation. If one of them returns null, the `RequestParameter` receives null exactly as it does today. Building `param2` before `param1` is added could only matter if the constructor had side effects, and even then the order of construction stays the same. The `Integer.valueOf(...) != -1` checks and the null check on `getPLHF_ID()` are untouched. Any parse exception they could throw today, they still can. No other files need changes, since no signatures move.

For verification, there's no behaviour to add. A useful test, though, would capture the parameter list passed to `AsyncHttpPost` for each of the five branches and assert the key names, values, and order, along with the URL constant chosen. I'd cover a comment with a real ID and one with -1, and a reply with and without `PLHF_ID` under a real-ID parent, plus a reply under a -1 parent. That pins the current contract, so this cleanup, or a later helper extraction, can't quietly swap a key or an endpoint.